The unit page's fragment does its own data work. It reads the navigation arguments, looks up the session's learning query source, collects the unit summary, and submits quiz answers straight from the fragment. Recreating the view reloads the unit, and the quiz state and last result live only in the view. The unit home's view model already models content and assessment state but goes unused. The page should get its unit, summary and quiz submission from that view model, so its state survives view recreation. Loading, marking, completion and error messages should behave as they do today.

Today `onViewCreated` builds `ZalraNorFragmentArgs` from the arguments. It pulls a `RepositoryProvider` out of `fragmentComponent(this)` and asks it for `ILearningQuerySource`. It then launches a collection of `fetchLearningSummaryPair`, cast to a flow of `ApiResult<UnitDetail2>`, and shows each success. `submit` calls `fetchLearningGroup` with the parent, the trail (or the parent again) and the unit, plus the answer positions. On success it applies the mismatch mask, enables the check button only while the attempt is not completed and every question is answered, and shows the success or failure message. On error it re-enables the button and shows `loading_error`. All of this lives in the view's lifecycle scope, so a new view hierarchy starts the query again. The submit result and the marked quiz disappear with the view.

`ZalraNorViewModel` already has `contentLiveData`, `assessmentLiveData`, `currentSummary` and `setAssessmentState`. The cleaner fix is to move the fragment onto it rather than add caching inside the fragment. I get the view model through the session graph's `LearningHomeViewModelFactory`. I fetch it from `appComponent()` in `onAttach`, before `viewModels` can be touched, and hand `viewModels` a `createUnitHome()` factory. The factory needs that method, and it should put the page's arguments into the SavedStateHandle. The fragment then no longer reads the args class at all. The view model fields also need adjusting: `currentSummary` becomes a `UnitDetail2`. `LoadContentAction` also needs adjusting: it goes through `offlineQuiz`, the use case's repository provider, and a `Flow` cast.

For loading, I observe `contentLiveData`. When the content is a `UiEventSuccess` and `currentSummary` is set, I launch `show` with that detail in the view lifecycle scope. I call `loadData(LoadInput())` only when `ListKt.currentData(contentLiveData)` is null, so a recreated view re-renders the cached summary instead of querying again.

For the quiz, the check button disables itself and passes `ModelCheckedState(current)` to `setAssessmentState`. A new `SubmitLearningCoroutine` does what `submit` did, using the view model's identifiers, and keeps the raw outcome in `submitResult`. A completed attempt moves to `AssessmentCompleteState`, which carries the points and the next learning. An incomplete one publishes `ModelReadyState` with the mask applied. A failed call publishes the unchanged model as ready and leaves the error in `submitResult`.

The fragment observes `assessmentLiveData`:
- On `ModelReadyState` it re-shows the quiz.
- On `AssessmentCompleteState` it keeps the check button off.
- Any other state, such as the checked state itself, is ignored.

The message then comes from `submitResult`: the assessment's success or failure text, or `loading_error` for an `ApiResult.Error`. One edge case needs checking. The old code re-enabled the button explicitly after an error, and now that depends on `showQuiz` enabling it when every question is answered. I need to confirm that `showQuiz` does this. Another is that the ready state re-delivers on view recreation. That is the point, but the message must not go stale when `submitResult` is still empty.

Tests should pin down several things:
- Summary loading happens once across view recreation.
- A failed submission leaves the quiz answers intact, the button usable, and `loading_error` shown.
- A wrong attempt marks the mismatched questions with the attempt count.
- A completed attempt disables the check button and shows the success message.
- The trail identifier falls back to the parent when the unit was opened outside a trail.